In LauncherIconMonitor, zipFileRead opens the APK as a ZipFile to find the launcher icon for the current density bucket. It never closes that file, on either the success path or the failure path. Each call can leak a file handle. The file should always be released once the bitmap has been decoded or the read has failed.

Today zipFileRead declares and opens the ZipFile inside the try block. It then walks entries() looking for an entry that matches the density string from ManufacturerUtils.getScreenDensityBucket, and returns a decoded Bitmap from inside the loop. The catch block only logs. Nothing ever calls close(), so every early return and every exception leaves the archive open. My fix is to declare the variable as null before the try, assign it inside, and close it in a finally block. That finally runs after the bitmap has already been decoded from the entry stream. Closing the ZipFile also closes any entry stream it handed out, so I don't need to track that stream separately.

I'm not using try-with-resources, because it needs API 19 on Android and I haven't checked this module's minSdk yet. Two edge cases need handling. First, the constructor itself can throw, which leaves zipFile null, so I guard with a null check. Second, close() can throw, so I catch that and log it through the same TraceLogger. That way it cannot mask the return value. A test should check that the file is closed after a hit, after a miss, and after an exception. It should also check that the returned bitmap is still valid after close.